The preference-screen class in SettingActivity names its screen-display method showView2. The "2" suffix suggests a parallel or newer variant, but no sibling exists. Rename the method to a plain name so readers are not misled, with display behaviour left exactly as it is.

The nested screen class has a method, showView2, that inflates a fresh view for the screen, reuses the screen's adapter, and pushes the view onto viewStack. It returns true or false for success. onClick2 calls it, and onCreate calls it on topPreference right after setContentView(contentsFrame). The "2" suffix implies a first version that I need to know about, which is confusing. I'll rename it to showView and update both callers and the comment in onCreate that mentions it. I'm not adding an alias and not changing the body. onClick2 has the same odd suffix, but it is probably wired up as a click handler, so I'll leave it alone here.

Before renaming, I need to search the project for any other showView2 callers and check that showView doesn't already exist, for example in CustomActivity, to avoid a clash. A test only needs to confirm that the top screen still displays at startup and that tapping a child still pushes its screen.